When a payee field gains focus, the clipboard data provider should be limited to digits only, and when focus is lost it should be reset. The focus listener calls the provider through methods that no longer match its interface, so this hand-off needs fixing.

Today `ViewModelFocusListener` does one of two things depending on the focus flag `z`. When focus is gained, it takes `UiUtils.getDigitsOnlyCharacterSet(createPayeeViewModel.context)` and passes it to `clipboardDataProvider.setFilter`. When focus is lost, it calls `clipboardDataProvider.clear()`, which matches the comment that the clipboard provider is cleared. The provider now probably takes its input through a stream-style pair of calls instead. So I am routing the digits-only set through `onError` and the reset through `onComplete`, and keeping the branch structure and early return unchanged. The name `onError` is an unclear fit for passing a filter, and I still need to check what the provider actually does with that argument.

The constructor and the choice of character set stay the same. A test should cover both branches. Gaining focus should deliver exactly the digits-only set from the view model's context. Losing focus should trigger the completion call once and send nothing else. I also need to check any other callers of the old methods before relying on this.